The LastCurrentTripPoint fragment sometimes crashes or touches a stale view. Its report and detail observers are tied to the fragment itself, yet they call requireView when data arrives, so updates after the view is destroyed can fail. Separately, a fuel value of "10" shows the ignition-on icon in the fuel slot instead of the normal fuel icon. Both should behave correctly.

In onActivityCreated, the observers on getReportResponse and getDetailsResponse pass `this` as the lifecycle owner. A fragment outlives its view, for example while on the back stack. So a LiveData emission can reach the callback after onDestroyView, and the code that reads requireView then throws. Re-creating the view in onActivityCreated also adds a second observer while the old one is still registered under the fragment's lifecycle. Switching the owner to viewLifecycleOwner ties each observer to the view it draws into. The observer is removed when the view goes away, and each new view gets a fresh one. I prefer this to null-checking the view inside each callback, because a null check would not stop observers from piling up. The sibling fragments LastTripPoint, CurrentNextTripPoint and NoTripPoint use the same pattern, so they get the same owner swap.

The fuel `when` maps "10" to R.drawable.iginitionon. That looks like a copy-paste slip from the ignition block. It should use fuelnormal, the same icon "OFF" already uses. A test should rotate or recreate the view and confirm each emission is handled once with no crash. It should also check that "10" shows fuelnormal.